Several screens format euro amounts through a class in an internal package of the Google ML Kit text-recognition bundle (the oddly named `ye`). The rent summary on the property overview, loan lists, schedules, deposit accounts, regularisations, transaction details and duplicate-expense warnings all depend on it. Internal packages are not a public API and can change or disappear with any library update, which would break building or formatting. It also ties plain money display to the OCR dependency. Amounts should come from the app's own formatting, consistent with the existing euro formatting used elsewhere on the same screens.

In this activity the rent summary builds a StringBuilder. In three places it calls `ye.d(amount, sb, suffix)`: for the collected rent before " / ", for the result (encaisse minus charges) before the gross-yield label, and for the total monthly loan payment before " /mois)". From the calls, `ye.d` seems to append a formatted euro amount to the builder and then the given suffix. The surrounding code uses `FormatUtils.formatEuro` for every other amount, so the two formats probably agree. I still need to confirm that, because I don't want the collected figure to look different from the due figure next to it. The import points into `com.google.android.gms.internal.mlkit_vision_text_bundled_common`, an internal package of the text-recognition library. That is the real problem: the app's money display hangs on a class that library does not offer to callers.

I'll add a small helper to `FormatUtils`, `appendEuro(double, StringBuilder, String)`. It appends `formatEuro(amount)` followed by the suffix. Keeping the same argument order makes every call site a one-for-one swap. That keeps the order of text in each message exactly as it is, and avoids mistakes in the long chained lines. Inlining `sb.append(FormatUtils.formatEuro(x)).append(suffix)` everywhere would work too, but it makes already dense lines like the loans one even harder to read.

Edge cases need thought. The result `encaisse-charges` can be negative, so the helper must format negatives the way `formatEuro` does. Zero and fractional amounts should round the same way as the rest of the screen. The call sites do not use any return value, so the helper only needs to append. The import of `ye` goes away in each file. `FormatUtils` is already referenced here, but some listeners, such as the expense save listener, need a new import for it. I also need to search the whole project for any remaining `ye.` uses or imports from that internal package, since other screens are affected too. Once none remain, the code no longer needs that package at compile time.

A test should pin `appendEuro(x, sb, s)` to produce exactly what `sb.append(formatEuro(x)).append(s)` produces. It should cover a positive value, a negative value, zero, and a value with cents. It should also check that text already in the builder is kept and the suffix lands after the amount. A check of one synthesis string, with its " / " separator and " /mois)" ending, would catch any change in ordering.